When a game scene's resources are torn down after a partial load, for example when one of its textures or sounds never loaded, unloading stops at the first missing item. Every texture and sound after it in the sequence is then left unreleased and its field keeps its value. This happens in GameScene9 and in the other game scenes that follow the same unload pattern. Unloading should skip whatever never loaded and still release everything that did load. That way a failed or interrupted load does not leave resources held.

In GameScene9.unloadResources, one try block calls unload() on each texture field in turn, then nulls the texture and region fields, then calls release() on each sound and nulls it. If a field such as emptySound is null because that asset never loaded, calling release() on it throws. The catch swallows the exception, and everything after that point in the block is skipped. Only the base unload still runs, as the existing comment says. So one missing asset strands every texture or sound that comes after it.

I'll guard each unload() and release() call with a null check, leave the nulling assignments as they are, and keep the single try block for failures that don't come from a null field. I could give each call its own try/catch, but that would bloat the method and hide real unload errors just as the shared catch does now. Since the cause here is a field that was never assigned, a null check on each field targets it directly. I'll update the comment so it says that never-loaded assets are skipped and that any other failure still skips the rest. The same pattern appears in the sibling scenes, such as GameScene, GameScene3, GameScene10 and GameScene11, so they need the same treatment to stay consistent.

A test should unload a scene where some textures and sounds are null and others are set. It should check that every non-null resource gets unload() or release() called on it and that all the fields end up null. A second test should check that a genuine exception from one unload() still leaves the base unload running.